The agent's utility code still imports the logger and byte-source types from the old `welvilio.d` and `welvilio.j` packages. The rest of the agent now uses `welvilio.logging` and protobuf's `ByteString`, so this file no longer fits with its callers.

The UTF-8 well-formedness check should accept a `ByteString` directly and keep its current rules.

The thread-safe logger wrapper in this file also forwards only some `Logger` calls. Setting the level and logging severe messages should go through its lock to the wrapped logger, like the other calls do.

Right now `isValidUtf8` takes a `ByteSource` and reads bytes with `getByte`, masking each one with `0xFF`. It walks lead and continuation bytes, requires each continuation byte to be between 128 and 191, and returns false when a sequence is cut short. Callers elsewhere now handle protobuf `ByteString` values, and the logging types have moved to `welvilio.logging`. I'm moving the imports and changing the parameter type, and reading bytes with `ByteString.byteAt`. Wrapping a `ByteString` back into the old source type would only keep the dead package alive. The index arithmetic, bounds checks and range checks stay exactly as they are, so behaviour should not change. I'll check that the length is taken from the `ByteString` the same way it was before.

Further down, a wrapper class in this file holds a `delegate` logger and overrides methods such as `logCode`. It does not override `setLevel` or `severe`. Against the `welvilio.logging.Logger` interface, those calls probably either fail to compile or skip the wrapper's locking. I'm adding both overrides in the same style as the existing ones: `final`, with a `synchronized (this)` block that calls the delegate. That keeps level changes and severe messages in order with the other logging calls. I still need to check that the new `Logger` interface has no other methods the wrapper lacks.

Any other callers that pass `ByteSource` to `isValidUtf8` need to pass a `ByteString` instead. I should search for them.

Tests should confirm the same results for several inputs:
- ASCII
- valid two-, three- and four-byte sequences
- stray continuation bytes
- sequences truncated at each position
- the empty string, which should be valid

A small test should also check that `setLevel` and `severe` on the wrapper reach the delegate.